The custom snack bar still loads its status icon and its top padding through short helpers, k2.e_2.d and k2.f_2.a, whose names say nothing about what they do. The wanted outcome is that it resolves these resources through the standard, readable Compose resource calls, matching the other views now being moved over. The snack bar should look and behave exactly as it does today.

Today the snack bar draws its icon by passing a drawable id to k2.e_2.d. The id is iconRes when useCustomIcon is set. Otherwise it is ic_completed_tick on success and baseline_error_outline_24 on failure. The top padding on the icon comes from k2.f_2.a applied to dimen dp_5. Both calls take the composer and 0, the same way painterResource and dimensionResource do in Compose UI. Other views are switching these same helpers to PainterResources_androidKt.painterResource and PrimitiveResources_androidKt.dimensionResource, so I'm doing the same here to keep the callers consistent.

I leave the icon-choice conditional, the "completed" content description, the padding mask of 13 and the trailing flags exactly as they are. Only the two resource lookups are renamed. The layout helpers such as f_2.o and g_2.v stay as they are for now. A screenshot or UI test should confirm three things: the custom icon still wins over the default, success and failure still show the tick and the error icon, and the icon's top padding is unchanged.